The vehicle list's periodic auto-refresh can fire while an earlier fetch is still running. It then resets paging and starts an overlapping reload, which can garble the list. Separately, a failed FCM token request still gets treated as a success. Ticks should not pile up on an in-flight load, and only a real token should be read and stored.

Inside the timer's Runnable, the periodic refresh sets COUNT back to 1 and then reloads, and it does this every tick without regard to whether fetchAsyncTask is still working. On a slow network a tick can land in the middle of a fetch. That reset changes which page the running request thinks it is on, and it probably also starts a second load, so results can come back duplicated or out of order. The simplest fix is to return early when fetchAsyncTask is non-null and its status is RUNNING. Skipping that tick is harmless because the next one will refresh. I'd rather skip than cancel the running task, since cancelling throws away work that is almost finished. The check also has to sit before the COUNT reset, or the reset would still corrupt the in-flight paging.

In the token callback, the code tests task.isComplete(). That is always true inside onComplete, even when the task failed. A failed task then reaches getResult(), which probably throws or stores garbage under "tokenId". Testing isSuccessful() instead stops that. A test should show that a timer tick during a running fetch leaves COUNT alone and starts no new task, and that a failed token task writes nothing to preferences.